RadioLayout's default selection misbehaves on attach: the listener hears about the default twice when the view first attaches. On a later reattach, the already-selected default gets clicked again. Each attach should report the default exactly once and leave it selected.

In onAttachedToWindow, when defaultSelection is zero or more, the code calls performClick on that child whenever it is non-null. It then calls selectListener.onToggle(defaultSelection, true) directly as well. The click's tap logic already notifies the listener, so the first attach reports the default twice. On reattach the child is already selected, and a second click on it probably goes through the tap logic again, which may toggle it or notify in a way I don't want. That still needs a look.

I'll branch on child.isSelected(). An unselected child gets clicked, and the tap logic notifies. An already-selected child is left as it is, and the listener is told directly. If the child is missing, the else branch still tells the listener, as today. A test should attach, detach and reattach, expecting exactly two "0:true" toggles and child 0 still selected.